In the library screen, tapping an entry does not do what a user expects, or at least nothing checks that it does. Tapping a song should play the whole visible song list starting from that song and bring up the player controls. Tapping an album or an artist should open that album's or artist's page. These are the main ways people start listening from their library, so they should be covered.

The library screen tests already switch tabs ("Albums") and check the list kind, for example a LazyVerticalGrid. Nothing yet checks what a tap on an entry does. I want one test that exercises all three tab behaviours. First I open the artist page for UCharborband01 and use "Add to library", so an artist shows up. Then I like three songs with the existing likeAndOpenLibrary helper and tap the middle one, "Harbor Rain". The queue should hold the full list in library order: tideSong003, hrbRain0002, polarSky004. The current index should be 1, not 0, and controlsState should be true. Checking the index pins down "plays from the tapped song" rather than "replaces the queue with one track".

I add two small helpers. queue() reads mediaIds from the player's queueState. Its window type has an unclear name, so I cast to it explicitly. assertRoute compares the back stack route pattern and the "id" argument. Checking both the route template and the id catches a screen that navigates to the right page with the wrong item. Between the album check and the artist check I press back and settle, so the artist tap starts from the library again.